The generated Dagger factory classes carry hand-written explanatory comments, such as class Javadoc and notes inside get() and the static provide methods. These comments restate generator behaviour and clutter files that should match plain generator output. They should be stripped so the factories contain only the generated code, with behaviour unchanged.

The rentshop executor factory, ProviderModule_ProvideRentshopCommandExecutorFactory, currently has three comments. A class Javadoc says it binds CommandExecutor to the rentshop executor. A comment in get() explains that the provider is asked again on each call. A comment in provideRentshopCommandExecutor notes that the module's result must not be null. None of this is information the generator produced, and it describes behaviour anyone can read straight off the code: get() delegates to rentshopCommandExecutorProvider.get(), and Preconditions.checkNotNull carries its own message. The same kind of annotation sits in the sibling factories for the playershop executor and completer, Metrics, Rentshop, UltimateEconomyVaultImpl and UltimateEconomy. I am removing them across the board rather than rewording them, because these files should look like untouched generator output.

Only comments go away. The @SuppressWarnings annotation, the method bodies and the exception message text stay exactly as they are. Nothing should behave differently. A test only needs to confirm that the project still compiles and the injection graph resolves as before. The remaining generated factories probably need the same check for leftover comments.